AutoResizeTextView fits its text correctly, but the source is hard to read and review. It passes bare numbers where the platform has named values, for the text-size unit (sp or pixels) and for the API level that picks the layout path. Several parameters and locals have unclear names such as f, maxLines2, minTextSize2 and measurer2, and some temporaries exist only to be passed along. I want the class to read clearly, with the same behaviour: the same default minimum, the same fitted sizes, and the same line-limit and spacing handling on old and new API levels.

Today the view stores an upper bound in textSize, converted from sp to pixels, and a floor in minTextSize, which defaults to 12sp in pixels. On every refit, refitText measures the space inside the compound padding and calls applyTextSize. That method runs a binary search, searchTextSize, over whole pixel sizes. For each candidate size the measurer builds a StaticLayout and rejects it if it has more lines than maxLines allows or does not fit. The logic is sound. The trouble is how it is written: applyDimension(2, …), super.setTextSize(0, …) and SDK_INT >= 23 only make sense with the nearby comments, and names like f, f2, obtain and obtain2 say nothing.

My plan is mechanical. I replace the bare numbers with TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.M. The comments already say these stand for 2, 0 and 23, so the values do not change and the comments still read correctly. In the builder branch I inline the spacing temporaries into setLineSpacing and call the builder "builder". In the older branch I assign the new StaticLayout straight to layout and drop the redundant CharSequence cast, because result already goes to the builder as a CharSequence. I am not restructuring the search or the measurer. The goal is readability with identical behaviour, and a rewrite would make that harder to check.

The renames need the most care, because the parameter names I want are the same as the field names. In setMinTextSize, setMaxLines and applyTextSize the parameter will shadow the field. Each assignment must therefore keep the explicit this., or I get a silent self-assignment and refits stop seeing new values. In refitText the local int minTextSize will shadow the float field. That works only because the local is read from this.minTextSize and then passed to applyTextSize. Any later use in that method that really means the field must also say this. In searchTextSize the new parameter name measurer shadows the field measurer. The body should keep calling the parameter, which is what it does now, and applyTextSize still passes this.measurer explicitly. The inner measurer refers to AutoResizeTextView.this.maxLines and the other fields, so shadowing in the outer methods does not affect it.

The one real trap when inlining the spacing values is that the two layout APIs take them in opposite orders. Builder.setLineSpacing takes the added spacing first and then the multiplier. The StaticLayout constructor takes the multiplier first and then the added spacing. I have to keep lineSpacingAdd before lineSpacingMultiplier in the builder call and leave the constructor's order alone. The include-pad and alignment settings stay the same on both paths, as the comment there says.

The same cleanup is probably worth doing in the neighbouring helpers. The status-bar code passes Integer.MIN_VALUE to addFlags, which is the draws-system-bar-backgrounds flag. The toast code uses 17 for the span flag, 0 for a transparent colour and 23 for the glyph check. Those are separate files, so I will do them in the same spirit, add the imports they need, and not touch the logic there either.

Because nothing is meant to change, a test should lock in the current output rather than any new behaviour. With a fixed text, width and height, it should check that the fitted pixel size stays the same. It should check that the default floor is still 12sp converted through the display metrics, and that setTextSize still treats its argument as sp. It should check that setMaxLines still caps the result and that setMinTextSize still triggers a refit with the new floor. Ideally it runs on both sides of API 23, so that the builder path and the constructor path are both shown to give the same size with non-default line spacing.